The binding classes inflate their layouts through an unclear static call, `ViewDataBinding.y(...)`, and pass an opaque component reference, `e.l.f_2.b`. This makes the inflate path hard to read and maintain. Each binding's `inflate` method should use the standard, readable data-binding inflation path with the library's default component.

Today `ProfileImageBindingBase.inflate` casts the result of `ViewDataBinding.y(inflater, R.layout.item_match_profile_image, root, attachToRoot, e.l.f_2.b)`. Neither the method name nor the component argument says what it is. Some sibling bindings already call `ViewDataBinding.inflateInternal`, but they still pass `e.l.f_2.b` as the component. So the job has two parts: use `inflateInternal` everywhere, and replace the opaque component with `DataBindingUtil.getDefaultComponent()`, which needs an `androidx.databinding.DataBindingUtil` import.

I keep each call's arguments as they are. The layout id, root and attach flag stay unchanged, including the bindings that deliberately pass `null` as the parent. That way inflation behaviour stays the same. The same edit is needed across the other binding classes. A test should inflate this binding with attach set to both true and false, and check that it returns a non-null `ProfileImageBindingBase` whose root view comes from item_match_profile_image.